The transport type that connections return from createTransport is called ConnectionBootstrap. The name does not say what the object is: the client-side transport that carries a connection's traffic. The class should be renamed throughout, including in LongPollingConnection, so the API says what it means.

Right now LongPollingConnection.createTransport builds a ConnectionBootstrap. On the SSL path it wraps an SslChannelFactory made with the endpoint host. Otherwise it wraps a NioClientSocketChannelFactory. In both branches it creates a LongPollingHandler as networkCore and sets it as the handler. The behaviour is fine; the problem is only the name. "Bootstrap" suggests a one-off setup step, but the object is really the client transport the connection runs on. I'm renaming the class to ClientTransport rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

Here that means changing the return type, the local variable type and both constructor calls. The channel factories and handler wiring stay exactly as they are. The class itself, BaseConnection's abstract createTransport signature and every other override or caller probably need the same rename, and I still need to check those. No new test logic is needed. The existing tests should still show that SSL and plain endpoints each get a transport with the LongPollingHandler set.